The business dashboard's bottom navigation needs icons for its four tabs: accounts, tasks, notifications and menu. Today the shared drawable registry has no entries for them, so the tab bar cannot reference them through the same mapping the rest of the app uses.

The `Drawables` class is a flat registry of public static ints that point at `au.com.valrevan.R.drawable` resources. Screens read from this registry instead of touching `R` directly. The accounts section already has entries here, such as `accounts_calendar` and `accounts_chevron`. The business dashboard tab bar has nothing, so I'll add four fields: `accountsIcon`, `tasksIcon`, `notificationsIcon` and `menuIcon`. They map to `mbo_tab_accounts_icon`, `mbo_tab_tasks_icon`, `notifications_icon` and `mbo_tab_menu_icon`. A short comment will mark them as the dashboard's bottom tabs. Keeping them in this class means the tab icons can be swapped the same way as the others.

The notifications entry points at a resource without the `mbo_tab_` prefix. I should check that it exists and really is meant for the tab, not some other screen. The four drawables must exist, or the build fails. The code that builds the bottom navigation probably still needs to read these fields. A test or screenshot check should confirm that each tab shows its intended icon.